The binding classes call the shared Suumo binding adapter under many names for the same few jobs. Visibility goes through setShown, setVisibility, bindVisible and setViewVisibility. Click listeners go through setOnClick, setClickListener, bindOnClick and setOnClickListener. Some classes skip the binding component and call ViewBindingAdapters.getInstance() directly. This makes the bindings hard to read and to keep consistent. Every binding should reach the adapter through the binding component with one name per job, so that visibility, click handling and image loading behave the same everywhere.

In RentRecommendDetailBindingImpl, photoVisible sets contentLayout and scrollView through setShown when a bit in mask 0x41000 is dirty. The favourite and map click listeners go to mboundView25 and mboundView2 through setOnClick. mboundView20 already uses setVisible for surroundingVisible, so setVisible is the visibility name this file already uses. The other binding classes show the same drift: setVisibility, bindVisible and setViewVisibility for visibility, and setClickListener, bindOnClick and setOnClickListener for clicks.

I route all of these through mBindingComponent.getSuumoBindingAdapterImpl(). Visibility goes to setVisible and click listeners to safeClick, across every binding class. In the RentInquiryCards bindings I also move ViewBindingAdapters.getInstance() calls onto the component, and loadImage becomes setSrcAsync with the same arguments. I keep every dirty-flag mask and every argument as it is, including boxed or null values, so only the method names change, plus the receiver of the former ViewBindingAdapters.getInstance() calls. The adapter implementation and the generated component interface still need a look to be sure setVisible, safeClick, setImageRes and setSrcAsync exist with matching parameter types. I also need to check whether safeClick behaves differently from the old click setters, since the name suggests something like debouncing. Further binding classes probably need the same rename.

A test should bind a layout and check three things. First, contentLayout and scrollView both follow photoVisible. Second, the favourite and map listeners fire on mboundView25 and mboundView2. Third, a null listener or a null visibility value is handled the same as before.